PaperWeightRange can be constructed, but it keeps neither of its bounds. Nothing can read the range back or ask whether a given paper weight falls inside it. Callers need to know the lower and upper weight in g/m² and to test a weight against the range, with both bounds counting as inside.

Right now PaperWeightRange has a constructor taking two unnamed ints and an empty body. It also imports java.util and the framework and power packages, but nothing uses them. Whatever a caller passes in is thrown away. Code that filters or validates stock by weight, such as the paper size and stock handling that is being filled in alongside, has nothing to query. I'll keep the two ints as final fields named lowerBound and upperBound and expose getters, so the object stays immutable. I'll add an includes(weight) check that treats both ends as inclusive, because a range like 106–220 g/m² is read that way on stock specs. I'll drop the unused imports and document the unit.

I won't validate that the lower bound is at most the upper one, since the constructor's contract doesn't promise that. An inverted range simply includes nothing. A test should pin the boundaries: for 106 to 220, both 106 and 220 are included, and 105 and 221 are not.